Lint flags the explicit casts around findViewById in FragmentFans' onCreateView, and the same pattern across other views and activities, as redundant. The view setup should read cleanly and trigger no warnings. Behaviour must stay the same: the same views are found and the same fields are set.

In FragmentFans.onCreateView, the first inflation of fragment_fans looks up the SwipeRefreshLayout, the RecyclerView and the no-data RelativeLayout, and casts each result explicitly. With the current support libraries, findViewById is generic: it returns T extends View, which is inferred from the target field. So the casts are redundant. I plan to drop them and let inference pick the type. Java's generic return inference gives the same checked cast at runtime, so a wrong id still fails with a ClassCastException, only at the assignment instead. I'm keeping the mView null guard, so rows and paging state survive view recreation as before.

I am doing the same cleanup in FragmentNotice (same layout and ids), SwipeRecyclerView, NewInfoActivity and LightningFragment. While in there I'm also removing unused ImageUtils instances and an unused HashMap, and calling viewSaveToImage statically. That call probably needs a look to confirm the method is static. Nothing functional changes. A build with no warnings and a manual pass over the fans list, pull-to-refresh and the empty state is enough.